Three things in the sticker editor need fixing. When the sticker picker is reopened, the stickers already added still show their tick. The saved picture includes the selected sticker's red edit button. The text sticker dialog should show its Cancel and OK buttons side by side, and one line of text should make a one-line sticker that is wider than it is tall. Saved pictures and the picker should match what the user chose.

The adapter's getUnSelectSticker clears every Check flag, but it never calls notifyDataSetChanged. The grid's bound rows keep showing the img_emmark tick until they are rebound, so I'll have it refresh the grid after clearing the flags. On save, the activity turns off edit mode on mCurrentView. But the canvas view still holds curSticker, so its frame and the icon_delete button are drawn into the saved bitmap. I'd rather not remove the sticker, and I'd rather not add a separate "saving" flag to the draw code. I'll give StickerCanvasView a small clearSelection that sets curSticker to null and invalidates. The activity calls it just before the progress dialog and the save. The sticker stays on the canvas, and only the selection goes away. The text dialog layout probably needs a look in its layout resources so the buttons sit side by side and the text renders on one line.

In the test, I'll reopen the stickers dialog after adding stickers, idle the main looper, and assert that the first child's img_emmark is INVISIBLE. For the saved file, I'll count pixels in the icon's opaque colour, taken from the decoded icon_delete resource, and expect zero. For the text dialog, I'll assert that tv_text_cancel's right edge is at or left of tv_text_ok's left edge, and that the "#Happy" sticker bitmap is wider than it is tall.